The sign repository's method and field names no longer say what the code does, and callers are misled by them. "Stages" are really text chapters. Setting a lesson's "review date" actually marks every sign in it learned. The "review" random pick and the "reviewable" count both work on favourites. A method called as though it updates something pending in fact demotes a sign's review level. Please rename the repository's public interface and its implementation so each name matches its behaviour, and update every caller. Nothing about what the methods do should change.

Reading the implementation against its names, the mismatches are consistent. getStages and getStage return TextChapter objects loaded from a ChapterRepository via getChapters(), yet the field is called stageDatabase. setLessonReviewDate loops over the lesson's signs and calls setLastReviewed, which does nothing but call sign.markLearned(date), save the sign and clear the caches. getRandomReviewSign builds a list named favourites. getReviewableCount adds up lesson.countFavourites(). updateIfPending just calls sign.demoteReviewLevel() and saves when that returns true. Each name probably comes from an earlier model of the app, and the bodies have drifted away from it.

The cause is vocabulary, not logic, so I am fixing it by renaming and leaving the bodies alone. I considered keeping the old names and adding comments, or adding new well-named methods next to the old ones as deprecated aliases. I am rejecting both. Comments would leave every call site still reading wrongly. Aliases would double the interface for no benefit, since the whole project is mine to update. The new names come straight from the bodies: markLessonLearned and markLearned, getTextChapters and getTextChapter(number), getRandomLearnedSign (it collects learned signs, so "Learning" was off too), getRandomFavouriteSign, getFavouriteCount with its cache cachedFavouriteCount, and demoteReviewLevel. Inside the class, stageDatabase becomes chapterRepository and stages becomes textChapters, and the class comment mentions text chapters.

Behaviour must stay identical, so I am checking the pieces that are easy to disturb. getTextChapter still matches on getNumber() and not on list position, and it still returns null when nothing matches, as the interface comment promises. markLessonLearned still queues beginTransaction and endTransaction on the background executor around the per-sign writes. The note that nothing is written when every sign is already learned needs to stay true. resetCaches still resets all three static counters. The comment in markLearned said learned and reviewable counts may change. Only the learned count depends on learned state, since the old "reviewable" count was really the favourite count, so I am narrowing that comment to the learned count and still clearing every cache. getInstance keeps its double-checked locking, and its parameter rename is cosmetic.

Other code has to follow. The SignRepository interface takes the same renames, and its comment says "text chapters". ProgressBackup has similar confusion in its field names: a UserProgressStore called userRepository and a StatisticsRepository called trophyRepository. Its export loop also names each sign "lesson", so I am renaming those too, without touching the output format or the header line. The test helpers in CourseScreensTest call AppInjector providers whose names don't match the types they return, so the injector's provider names need a look as well. Every other caller of the old repository methods, probably activities and view models, still has to be found and updated.

Because these are plain renames on a Java interface, the compiler catches any caller I miss. The risk I care about is something that reaches these methods by string or reflection, and I still need to search for that.

For tests, the existing course-screen tests should keep passing after only the call sites are renamed, with the same assertions. They set up state with markLessonLearned and markLearned, and they compare getTextChapter(n) titles against the rendered rows. That shows the renamed methods keep their behaviour. A focused check that getFavouriteCount goes up after setFavourite, and that getTextChapter returns null for an unknown number, would pin the semantics the new names now promise.